The generated protobuf message classes, including the request that checks upload voice status, call the protobuf runtime through unclear one-letter methods such as y(), l(), c(), p(), a() and b(). No reader can tell what each call does. One name like b() stands for several unrelated operations, so the parsing and serialization logic cannot be reviewed or changed with confidence. These classes should call the runtime's descriptive API for reading tags and values, handling length limits, writing fields, computing sizes and flushing. The wire behaviour must stay exactly the same.

At present the parsing constructor of this request reads tags with input.y(). It reads each upload id with input.l(), in two forms: one value at a time under tag 16, or in a packed run under tag 18. For a packed run it wraps the loop in input.c(input.p()) and input.b(length), and it checks input.a() > 0 both to decide whether to allocate uploadIds_ and to keep looping. writeTo uses output.b three times, once for the head message, once for each int64 id and once for the unknown field bytes. getSerializedSize uses CodedOutputStream.f and CodedOutputStream.i. Because the names carry no meaning, the packed path looks like nested b/c calls, and nothing shows that the limit pushed before the loop is the one popped after it.

The fix is to give every call its proper name, with no change in behaviour. I cannot rename by name alone, because the same short name covers different operations. I have to read each one by its arguments and its position. On the input stream, y() reads a tag, l() reads an int64, p() reads a raw varint32, c() pushes a limit, a() returns the bytes left before the limit, and b(int) pops that limit. On the output stream, b(int, message) writes a message, b(int, long) writes an int64, and b(ByteString) writes raw bytes. The no-argument b() on the unknown-fields output flushes it. In size code, f(field, message) computes a message size and i(long) computes an int64 size without its tag. Mixing these up would still look plausible, and it would quietly corrupt the wire format. I also keep the control flow as it is, including the rule that the list is only allocated when the packed run has bytes left.

The sibling messages (RequestCollectProgram, RequestSyncPrograms, RequestSaveHomeTagsManualSequence) have the same tag-16/tag-18 structure, and they get the same treatment in the same pass. They also touch ByteString.a, ByteString.h(), unknownFieldsOutput.c(), CodedOutputStream.a(...), input.a(PARSER, registry) and mergeFromHead. Other generated classes probably need the same sweep, and I still need to check that each renamed call resolves against the runtime the project builds with.

A test should pin down the wire behaviour that must survive. A message with a head and several upload ids should round-trip through writeTo and the parser. Input that mixes tag 16 entries and a tag 18 run should keep every id in arrival order. A zero-length packed run should leave uploadIds_ empty. Unknown fields should come back out byte for byte. getSerializedSize should equal the number of bytes writeTo actually produces.